The game surface's drawing code carries casts that do nothing: a literal size wrapped in an int cast, values pulled from the floating score-point tables cast to the types they already have, and a distance sum cast to long. They clutter the code and draw redundant-cast warnings. I want them gone, with the game behaving exactly as it does now.

The coin bitmap is resized with (int)(25) for both sides, which is just 25. Inside the loops that draw the plus and minus point popups, each key from e_point and e_point_minus is cast to Long and each value from points and points_minus is cast to Integer before being unboxed into an int. In getFarCarDistance the starting value is (long)(getDistance() + height). None of these casts changes a value. I am removing them rather than suppressing the warnings, because suppression would leave the noise in place.

Each removal depends on declarations elsewhere in the class, so I still need to check them. Dropping the casts on nextElement() and get() only compiles if the enumerations are typed with Long and the maps hold Integer values. Otherwise I have to add the generics at their declarations, which is the right fix anyway. Dropping the long cast is only correct if getDistance() returns a long or int and height is an integral type. If either is float or double, the sum no longer converts to long implicitly and the build fails. The runtime edge cases do not change: a missing key still fails on unboxing just as the Integer cast did. A clean build with no new warnings is the main check. A quick check that coin popups and the far-car distance still behave as before would confirm that nothing else changed.